The wrapper that re-runs ScreenContent on recomposition stores its captured arguments under names that misstate them: an item index is called "flags", the selection and enabled booleans are called "enabled" and "visible", and the default-arguments mask is called "key". Readers draw wrong conclusions from this. The names should describe each argument truthfully, with no change in behaviour.

Today ScreenContentWrapper captures six values in its constructor and, when invoked, sets bit 0 on the captured changed flags through updateChangedFlags and passes everything in the same order to ToastUtils.ScreenContent. The problem is only naming. The first int is a position, so it should be index. The first boolean means selected, and the second means enabled, so the current "enabled" sits in the selected slot and "visible" holds the real enabled value. The final int is the default-arguments mask, not a key. I keep the parameter and field order exactly as it is and rename in place, so positional callers and the forwarded call order stay the same. Reordering to match the old names would silently swap the booleans.

This follows the renames already made in ComposableDelegate, ComposableCaller and HomeScreenContent, where tab, onSelect, changed and similar names replace generic ones. The fields are public, so anything that reads them by name, for example .flags, .visible or .key, probably needs a search and an update. A test should check that each constructor argument reaches ScreenContent in its original position, and that changed arrives with bit 0 set.